In the circle page indicator, a stroke-style selected dot takes its stroke width from the normal dot's paint instead of the selected paint, so a configured width is ignored. Also, in fill style the selected background paint is left uncleared and may show. Both styles should render exactly as configured.

In the STYLE_STROKE branch, selectedPaint gets the configured strokeWidth. The local strokeWidth, though, is then read from normalPaint. That value is what the zero check tests and probably what the radius adjustment later uses. If normalPaint has no stroke width, the code replaces the width I just set with the 8/density fallback, and any inset is computed from the wrong paint. Reading it back from selectedPaint makes the fallback apply only when the configured width really is zero.

In STYLE_FILL, selectedBgPaint is never set, so it keeps whatever state it had, probably Paint defaults. It only stays invisible if the fill circle happens to cover it. Setting it to transparent there removes that dependency. The stroke branch presumably still configures its own background.

Sibling indicator classes have the same pattern and should get the same fix. A test should check that a nonzero stroke width survives when the normal paint's width is zero, and that the background is transparent in fill mode.